The app's helper methods are called under several names for the same job. Localized strings are fetched through getLocalizedString or getResString, errors are logged through logException, and settings are saved through putSetting or putPreference. The wanted outcome is one consistent name per operation across all activities and tasks, so callers stop drifting apart and the code is easier to maintain.

NotificationTask uses its activity for three helpers. It calls getLocalizedString to build the close-button countdown text, which is the close label plus the remaining seconds, maxSeconds minus currentSecond. It calls logException when sendCommand("02:" + traceIdUq) fails and in the outer catch of run. Other callers use different names for the same helpers: ViewOrderActivity calls getResString and putPreference, SquareActivity calls sendToServer. I'm standardizing on getStr, logError, sendCommand and saveSetting. NotificationTask already calls sendCommand, so it only needs the string and logging renames.

This is a pure rename. The countdown text, the command string and the catch structure stay as they are. Every caller across the project has to move to the new names in the same pass, or the build breaks. I'll also check that the type of NotificationTask.this.activity provides getStr and logError. A compile, plus a check that the countdown label still reads "close (N)", should be enough.